The action click listener for the merged scan screen no longer lines up with the fragment it drives. It still calls the clear and sign-type confirm handlers through odd backtick-quoted class names, and it reads lock state and views that the fragment and its layout do not provide under those names. The result is that the clear, sign-type confirm and lock-toggle actions cannot build or work. I want all four actions (clear, sign-type confirm, jump to the scanner, and the "deliver for another" lock toggle) to work again against the fragment's current fields and input view, with their existing behaviour kept.

MergedActionClickListener switches on an int type. Type 0 and the dialog branch of the lock path refer to `MergedFragment$initListener$7$1`, and type 1 refers to `MergedFragment$showSignTypeConfirmDialog$1`. The other branch reads `fragment.isLockOpen`, `lockChecked`, `closeLock()` and views under `binding.layoutOperate` (tvLockContent, lockAcb, ivLock). The fragment now keeps this state as `sendOtherUnlocked` and `salesmanLockChecked`, which are public so this listener can reach them. The screen's inputs sit under `binding.mergeInputView`, where the lock text is `tvDeliverOther`, the salesman box is `lockSalemanAcb` and the lock icon view is `chkDeliverOther`. Resetting the lock is done through `resetLockCheckbox()`, which MergedClickListener2 already calls. The neighbouring MergedClickListener has already been moved to small named setup and dialog-init classes, so I do the same here. Clear goes through a clear-all dialog init built with the fragment, and the sign-type confirm goes through a named setup object. That is better than keeping the quoted names, which fit the rest of the package poorly.

The behaviour should stay the same. If the lock is unlocked and the text is blank, the lock is reset directly. If it is unlocked and the text is not blank, the confirm dialog opens with the same clear-all init. If it is locked, the open-lock sound plays, the salesman box is unchecked, `salesmanLockChecked` is cleared and `sendOtherUnlocked` is set. Then the icon view shows the open-lock image when the text is blank, or the clear button when it is not. I need to check that `resetLockCheckbox()` really covers what `closeLock()` used to do. I also need to check that the clear handler no longer needs the clicked view, because the new call does not pass it. The comment that still mentions isLockOpen should be updated to the new field name.

A test should cover the branches. With the lock unlocked and blank text, it should check that the reset runs and no dialog appears. With non-blank text, it should check that the dialog shows. With the lock locked, it should check that `salesmanLockChecked` ends false, `sendOtherUnlocked` ends true, the salesman box is unchecked, and the background matches whether the text is blank.